The click listeners and callbacks declare `int flag = ...DEFAULT_FLAG` locals in their branches and never use them. These dead reads clutter the handlers and obscure what each action actually does. Clean them out so the handlers read plainly, with no change in behaviour.

In PermissionButtonListener, every branch of the switch on `action` opens by assigning `PermissionActivity.DEFAULT_FLAG` to a local `flag` that nothing reads. Case 0 moves the task to the back and relaunches InputAddress, case 1 builds the upgrade AlertDialog, and default calls `activity.checkConnection()`. The same dead line sits in many sibling callbacks, such as DialogButtonListener, RestartRunnable, LongClickBlocker and the WiFi listeners. In AdInitListener the switch holds nothing else, so the whole switch goes. FocusChangeListener has an else branch that exists only for this line, so that branch goes too.

I am deleting the locals rather than putting the flag to use. Nothing consumes it, and reading a static int constant has no side effects, so behaviour does not change. Once the locals are gone, some imports of InputAddress, MainActivity or PermissionActivity have no other use and should be removed. In this file, `PermissionActivity` may still be referenced elsewhere, so I need to check before dropping its import. The other changed files need the same check. No new test is needed. Existing click-path tests, if any, should still pass, and a clean compile confirms the imports are consistent.